The field holding the current screen's detail label, which action logs prepend to each entry, has a cryptic name, `Utils.lastTextV`. It is hard to tell apart from `Utils.lastText`, which holds the log type. The field should be renamed to say what it holds, with logged output unchanged.

In the rejection click handler, both branches build the log description from `Utils.lastTextV`, then " - ", then a localized action string (`action_click_tuchoi` or `action_click_tuchoi_xetduyet`). They pass `Utils.lastText` as the log type and call `Utils.writeActionLog`. The trailing "V" doesn't say what the field is, and sitting next to `lastText` it reads like a typo or a variant of it. It is really the detail label that prefixes every action description, so I'm renaming it to `Utils.lastDetailText`. The rename is purely a naming fix; behaviour and log contents stay identical.

A static field is read from many places: file downloaders, send adapters, group adapters, the extended document item view, other click handlers of the same activity, and probably more. Every reader has to move to the new name at once, and the declaration in `Utils`, along with any writers of the field, which still need a look, must be renamed too, or the build fails. A test should check that the logged description still comes out as "label - action" with the same label as before.